The news detail screen carries a fair amount of dead code. There are locals that are assigned and never read, a `replaceAll` call whose result is thrown away, a stray `getJSONObject("content")` lookup, a TTS parameter map that is built and never passed to anything, and an empty `mInterstitialAd` check in `onResume`. These make the screen harder to read and trigger IDE and lint warnings. I want them gone while the screen behaves exactly as it does now. Sibling screens that hold the same leftovers should be tidied up alongside it.

In `setUpViews`, the code reads `content.rendered` twice. One copy goes into `newscontent`, which is only used for `newscontent.replaceAll("/n", "/n")`. Strings are immutable and the result is discarded, so that call does nothing; it would also be an identity replacement. Later, `object.getJSONObject("content")` is called and its value ignored, and `newsPath` is built and never read. The display already relies on `newsDescription`, so those lines can simply go.

In `onResume`, the `mInterstitialAd` block only declares `pendingAd = runnable` and does nothing with it. Posting the runnable might look like the intended fix, but that would change ad timing. Deleting the block keeps today's behaviour. The same thinking applies to the unused `url` in `shouldOverrideUrlLoading`, which still returns false. It also covers the `HashMap` of `KEY_PARAM_UTTERANCE_ID` in the TTS loop: the speak call on Lollipop and above passes null params, and I should check that the pre-Lollipop branch never uses `param` either. If it does, the map has to stay. After that I need to check whether the `HashMap` import is still used elsewhere in the file.

One edge case is the discarded `getJSONObject("content")`. It could throw a `JSONException`, but the earlier read has already fetched the same key, so removing it cannot change which path the exception takes. `VideoDetailsActivity` and `FragmentTermsAndConditions` get the same cleanup. To test it, I would load a news item and confirm that the content, comment count, video URL, web view and TTS playback still behave as before.